Calls to `AdLog.log` in the ad loading code, and in other places such as the consent flow, give the log priority as a bare integer like 2, 3, 5 or 6. A reader has to remember that these numbers match Android's priority levels to tell whether a message is verbose, debug, a warning or an error. This makes it easy to pick the wrong level when reviewing or adding log calls. The calls should state their severity by name, and what gets logged at each level must not change.

In the load-request class, every `AdLog.log` call passes a literal priority. "Callback lost due loading process" in `startLoad` and in `startLoading` uses 6. The restart after the Main adapter initializes uses 2. So do the loss notice and the three load-queue messages ("Load queue done", "Load queue continue, left …", "Load queue completed not active request"). These integers are the values of Android's `Log.VERBOSE` (2), `Log.DEBUG` (3), `Log.WARN` (5) and `Log.ERROR` (6). I will replace each literal with the matching constant, so 6 becomes `Log.ERROR` and 2 becomes `Log.VERBOSE`. The compiled values are identical, so filtering and output stay exactly as they are.

I could add a project-local enum or a set of named wrappers such as `AdLog.error(...)`. But the priority parameter already takes Android's scale, and `Log.getStackTraceString` is already used in related code. Reusing `android.util.Log` constants adds no new API and keeps the `AdLog` signature untouched. Each file needs `android.util.Log` imported if it does not already have it, and this one probably needs that import.

The same cleanup applies elsewhere. In the GAD load bridge, 5, 2 and 3 become WARN, VERBOSE and DEBUG. The UMP consent platform passes levels through `consentFlow.logMessage`. The screen show task uses levels in both `AdLog.isLoggable` and `AdLog.log`, and the paired check and log should use the same constant. Any remaining literals in other files still need a sweep. The main risk is mapping a number to the wrong name, for example 5 to ERROR instead of WARN, so each replacement has to be checked against Android's values. A test can assert that these constants still equal 2, 3, 5 and 6. It can also check that a message such as "Load queue done" is still emitted at VERBOSE under a log-level filter.